The PDF picker's Word-to-PDF tool reads its list of Word documents through its own picker-only source, while the app already has a provider that lists the same doc_file rows. Two paths over one table can drift apart in order or item shape. The picker should use the existing provider, so the Word document list is the same everywhere and the app keeps one source for it.

Today DefinitionFactory case 6 builds a PickerRepository from AppDatabase. Its files() maps the doc_file DAO's getAllFiles rows to list items with toDocumentItem. Case 13 resolves that repository and hands it to PdfPickerViewModel, and NavConfigLambda registers it as scoped to the picker. Separately, DocFileListFlowProvider already queries "SELECT * FROM doc_file ORDER BY dateAdded DESC" as a flow tied to the doc_file table. I want it to be the only doc_file source. So case 6 constructs DocFileListFlowProvider with the same database, case 13 resolves it by that class, and the picker's fileList() calls requestFlow(null), which ignores its params.

The type key has to match in three places: the scoped definition in NavConfigLambda, the lookup in case 13, and the view model's constructor. A mismatch only shows up when the picker scope resolves at runtime. Once nothing uses PickerRepository, it can go, leaving PickerDataSource for PDFs. I still need to check two things in the provider. First, it must emit list items, not raw rows, and turn the seconds-based dates into milliseconds the way toDocumentItem did. Second, its DAO's database has to be an AppDatabase_Impl, or the cast throws. The order is now dateAdded descending, and I should confirm that matches what the picker showed before. A test should open the Word-to-PDF tool and check that doc_file rows come out newest first, with millisecond dates, and that the list updates when the table changes.